The cache helper that reports whether a stored row exists and is younger than the refresh period has a misleading name: it reads as "stale" but returns true for an up-to-date row. Callers like the splash screen rely on a comment to understand it. Rename it so the name matches what it returns, without changing behaviour.

In AppConfig, isCacheStale returns true when read(key, language, "saved_at") finds a row and isCacheExpired is false. That is the opposite of what "stale" means. The only thing keeping callers straight is a comment saying Splash reads it as "up to date". Splash assigns the result to catUp, driverUp, newsUp and calUp, so those variables already treat it as "fresh". I could invert the logic to fit the name, but then every caller would need to be negated. Renaming to isCacheFresh keeps the logic untouched and makes the name match what callers already assume. I also drop the Splash-specific note from the comment, since the name now carries that meaning.

All call sites have to follow the rename: the four in Splash and the assertions in AppConfigTest. The test, refreshIsDueOnlyForAnOldRow, still pins down the three states. With no row, both checks are false. A just-saved row is fresh and not expired. Once saved_at is pushed back by REFRESH_PERIOD, the row is expired and no longer fresh. I should still search the rest of the project for other uses of the old name.